The position info contract still requires a non-null lifecycle provider for the model and the presenter, and a non-null PositionInfoBean for the view. Callers that have no lifecycle owner, or get back an empty response, cannot use it cleanly. It should accept nulls in those places, as the other screen contracts do.

In PositionInfoContract, positionInfoData on IPositionInfoModel and the presenter method that takes type, issuerId and value both declare LifecycleProvider<*> as non-null. showPositionInfoDetail on the view takes a non-null PositionInfoBean. Many sibling contracts (BillId, IssuerTicket, Kline, OrderConfirmBuy and others) are loosening exactly these spots to nullable. Leaving this one strict would make it the odd one out. It would also probably force callers to invent a provider or drop empty results before they reach the view.

I am changing only the signatures. type, value and issuerId stay non-null, and the observer stays MyDataObsever<Any>. Every implementation of these interfaces then has to change its override to match. The model must skip lifecycle binding when the provider is null, and the view must handle a null bean, for example by showing an empty state. I still need to check how each of those does this. A test should call the presenter with a null provider and feed the view a null bean, and confirm that neither crashes.